The uploader always posts to a fixed production address. There is no way to point the SDK at another server for local runs or tests. The URL should come from whoever constructs the uploader, and the `plot.api.url` system property should override it.

Separately, each data update carries debugging knobs: clustering, a debug token and extend flag, a timeout and no-store. The server should instead learn the device's state when the request is made: battery level, whether it is charging, connectivity, and whether it is on cellular or roaming. That state lets the server tailor its response.

Right now `EVENTS_URL` and `EVENT_AND_LOAD_URL` are static constants built by joining a hard-coded base with "/storeEvents" and "/storeEventsAndLoadNotifications". Every instance talks to the same host, and a test cannot redirect it. I'll make both instance-final fields computed in the constructor. The constructor will take a base URL where it now takes `appId`. I'll read `System.getProperty("plot.api.url", baseUrl)` first, so the property wins when set and the caller's value is used otherwise. I prefer this to a setter or a separate test-only constructor: production callers supply the real base, and tests or local runs can redirect without touching wiring. The paths are appended directly, so the base probably needs to come without a trailing slash. Every caller that passes an app id as the fourth constructor argument needs a look so it passes the base URL instead.

For the options, `sendEventsAndLoadNotifications` now takes `timeout`, `debugExtend`, `debugToken`, `noClustering` and `noStore`. It builds `RequestOptions(!noClustering, debugToken, debugExtend, triggerType.value, timeout, noStore)`. I'll replace those five parameters with `batteryLevel`, `charging`, `connectivity`, `cellular` and `roaming`. The trigger stays where it is in the list, before these five, and `geofencesToDelete` and `trigger` still come after them. `RequestOptions` changes to hold cellular, connectivity, charging, trigger, batteryLevel and roaming. The `EventSink` interface has to carry the same signature, and `JsonMarshaller.payloadToJson` has to write those six fields under "options". Whoever calls this, probably DataUpdater, must gather the device state and pass it. The comment at the construction site should then say the values are the device's state as passed in, not describe clustering.

One risk deserves care. The `RequestOptions` constructor takes its arguments in a different order from the method parameters: cellular, connectivity, charging, trigger, batteryLevel, roaming. Three of those are plain booleans that could silently swap, and charging sits between the other two. I'll match each argument by name, not by position.

Tests should pin three things. First, with the property unset, requests go to the constructor's base plus the two paths. Second, with `plot.api.url` set, that value replaces the base. Third, each device-state value reaches its own JSON key in the request body: trigger, batteryLevel, charging, connectivity, cellular and roaming. Use distinct values for cellular and roaming so a swap shows up. The early path with no app key is unrelated, but a test can confirm it still calls `onData` without a response.